The test classes each carry their own copies of the same small helpers. There are several versions of "assert the output contains these parts", several ways of joining the startup log into one string, hand-built file arrays for the test server, and a private regex in the mob tests that pulls the confirm command out of a chat button. The mob tests also re-check command-wide rules, such as console refusal and who may answer or cancel a confirmation. Those rules are not mob behaviour. I want the mob tests to cover only mob behaviour, on shared helpers, so a change to a shared rule is fixed in one place.

MobTest builds its server by allocating a String array of 4 plus the extra arguments, filling in the mobs and items fixtures by index, and copying the rest in with System.arraycopy. To confirm a kill, it scans the list of output lines with its own pattern YES, which matches "[Steve button] ... -> /scusconfirm ...". It takes the captured group and drops the leading slash so the result can be run with "as Steve". The boss test reads the banner with String.join over s.host.startup(). ActionTest builds its file list another way, through an ArrayList. BlockTest and StartupTest each define their own has. CommandTest borrows has from StartupTest.

The root problem is duplication. Each suite grew its own way of reaching the same facts, so the ways drift apart. The mob suite also sends commands from the console and from a second player ("scus mob spawn bruto", "scus mob kill bruto", Alex clicking Steve's button, the "annulla-" rewrite of the token). Those cases check the generic "Questo comando si usa solo in gioco." reply and the expiry and cancel behaviour of confirmations. That behaviour belongs to the command and confirmation layer, not to mobs. When it changes, every feature suite breaks at once.

So I'll put has and a startup() accessor on TestServer and point the other suites at them, and I'll reuse CommandTest.token for the confirmation token. For the file list I'll use Stream.concat of the fixed fixtures and the extra varargs, collected with toArray(String[]::new), in the same form I'll give ActionTest. I could have lifted button() into a shared place instead. But it works on a List<String> with a regex tied to Steve's button line, and the other suites already work on the joined text from s.text. Passing the text straight to token and writing "scusconfirm " myself keeps the kill test in the same shape as the rest. I'll trim killAsksForAnIdLivingMobsAndKeepsThemOnCancel down to the two mob-specific replies, the usage line and "Non c'e' nessun bruto vivo.", and rename it to killAsksForAnIdAndLivingMobs. I'll also drop the console line from the spawn test and the bruto info / "Drop: 6" check from the list test. Losing the Drop check narrows coverage slightly, since the capo info already shows how Drop is printed.

Edge cases matter in the kill flow. Before, the prompt came back as a list, and I asserted with asked.toString(). It now becomes joined text, and token has to find the confirm token inside it. I need to check that token picks the right token when the output holds more than one button. The rest of the flow doesn't change. Confirming still has to report "Eliminati 2 mob bruto.", and the entity list must still show only Steve and the plain zombie at #4. Stream.of(more) with an empty varargs array must give just the four fixture entries, so server(dir) behaves as before.

Other suites have to move with this. StartupTest, BlockTest and CommandTest switch to TestServer.has and server.startup(), and ActionTest switches to Stream.concat. The console refusal, the per-command permission messages and the confirmation expiry and cancel rules now have no assertions in these suites. I still need to look at whether they are pinned somewhere central. If not, they should be covered once in the command tests rather than dropped.

The mob tests should pin the mob answers. The unknown-id message, the cap at 50 with the entity count of 11, no armor stands, the list and capo info, the kill prompt and result with the surviving entities, and the "Mob 5 (1 boss)" banner line all still need to hold. The shared has should name the missing part in its failure message.